Three rendering bugs in the HTML text composables need fixing. When the caller's style has no explicit font size, the custom bullet and its spacing placeholder get an unspecified size, so bullets don't render properly. When parsing one of the HTML spans fails in asHTMLWithImage, the output can repeat text from the beginning of the string. When a font family definition has no weight-400 normal entry, the typeface span tries to load the whole family block as a file name. Bullets should size sensibly, text should never be duplicated, and missing fonts should fall back quietly.

In HtmlTextTB the bullet placeholder takes its width and height from style.fontSize, and the spacing placeholder's height does too. If the passed TextStyle leaves fontSize unspecified, both placeholders get an unspecified TextUnit, even though the composable also has a fontSize value of its own. I'll compute one bullet size with takeOrElse, using style.fontSize when it is specified and fontSize otherwise, and use it for the bullet's width and its 0.6 height, and for the spacing placeholder's height. The spacing width stays as spacing. A test should render with a default TextStyle and a given fontSize, then check that the bullet has a real, non-zero size.

In asHTMLWithImage the catch block sets index to 0 and continues. Per the existing comment, the trailing append then works from that cursor, so text from the start of the string can be emitted a second time. Dropping the reset lets the cursor stay where it was, so the trailing append continues from there. I should still check that continue from the current index can't loop forever on the same span. A test should feed in a span whose substring extraction throws and check that the start of the string appears in the output only once.

In typefaceSpanStyle, substringAfter returns the whole input when the weight-400 normal tag is missing, so the family block is used as a font file name. Returning null early when fontFamilyContent lacks that tag makes the function add no style, which its nullable return already allows. Callers probably already handle null. A test should use a family with no weight-400 normal entry and expect null.